The response models, ResEkycStatus among them, mark their JSON keys with an unclear annotation, pe.b_2, instead of Gson's standard SerializedName. Mapping should read plainly as Gson's and keep working with the Gson setup, so fields like isSuccess, detail, data and ekycStatus stay bound to their keys.

Today ResEkycStatus and its inner non-static StatusData tag every field with @b_2 imported from pe. It is unclear what that annotation is or whether the JSON parser recognizes it. If it does not, every field would be matched by its Java name alone. That happens to work here, since the names equal the keys, but it breaks elsewhere, for example ResFindAccount's tansferAccountDetail under "data". The fix is to use com.google.gson.annotations.SerializedName with the same key strings and change nothing else. Renaming fields or adding a custom naming policy would touch behaviour; swapping the annotation does not.

The same swap runs through the other response and model classes, so I need to check that no pe.b_2 import remains anywhere before pe can go. A test should deserialize sample JSON into ResEkycStatus. It should cover a null ekycStatus, which is boxed, and a missing isFailedIxrerexFlow, which is primitive and should read false. It also needs a look whether Gson fills the non-static inner StatusData correctly.